On the storage page, a deleted volume whose scheduled purge time has already passed still shows in the pool's deleted-volumes list, as if nothing would ever remove it. A volume whose purge time has passed should be purged and drop out of the list. A volume whose purge is paused should stay listed and must not be purged just because its time has passed.

The deleted-volumes listing for a pool, reached through NPState=PoolDeletedVolumes, probably reports every entry the storage stub holds under deletedVolumes, whatever its purge time. Nothing seems to act on entries whose purge timestamp is in the past, so overdue volumes linger. The fix is for the storage side to purge, when the list is read, any deleted volume whose purge time has passed, but only when its deleteState does not mark the purge as paused. Doing it at read time is simpler than adding a separate timer and matches what the user sees. I still need to check which deleteState value means paused; the test assumes "3", with "0" meaning an ordinary pending purge. The purge time in the test, 1264032000, is far in the past, so "due" holds regardless of when the test runs.

For the test, I extend the W12 case in PoolJobsTest. I add two entries to the stub's state, W12DUE with deleteState 0 and W12HELD with deleteState 3, both already past purge. Then I assert that the listing omits W12DUE and still contains W12HELD. Afterwards I purge W12HELD through PoolPurgeVolumes, so the shared stub state is left clean.